The product model no longer exposes its state as public fields; it is read through accessors, and the validator that decides quantity limits, quantity rules and whether a product can be added to the cart still reads the fields directly. The model also no longer carries the related-products list or the allow-incomplete flag in the old form. The validator needs to work against the current model, keep its existing checks unchanged, and treat archived products, whose editing is restricted, as allowed to be incomplete.

Right now isQuantityLimited reaches through product.priceData.relatedCategory, hasQuantityRules checks product.priceData.relatedProducts, and canAddToCart reads product.allowIncomplete, product.attributes with attribute.value, product.mediaItems, product.images, product.gtin and product.options as plain fields. The product model has moved to accessors, so these reads have to go through getPriceData(), getRelatedCategory(), getAttributes(), getValue(), getMediaItems(), getImages(), getGtin() and getOptions(). The other callers, such as the price formatting code and the option value presenter, are being moved to accessors in the same way, so this file follows the same pattern. Going back to public fields would undo that encapsulation, so I won't.

Two reads are more than a rename. The related-products list now appears on the price data as product ids, so hasQuantityRules checks that getProductIds() is non-empty. I still need to confirm those ids mean the same thing the old list did. There is no allowIncomplete flag to read any more. I base it on getArchived() and leave a comment saying why: an archived product's editing is restricted, so the edit-menu entries hidden for it need not be filled in. The rest of the logic stays as it is. Without an attribute value and without allowIncomplete the method still returns true. The media and image gate is still skipped when allowIncomplete is set. The gtin branch still ignores allowIncomplete. RelatedCategory's enabled and productCount fields and areValuesAvailable() keep being used as before.

Tests should cover isQuantityLimited with the category disabled, with a count of zero, with a count that does not parse, and with a positive count. They should cover hasQuantityRules with empty and non-empty ids. For canAddToCart they should show that an archived product with no media or images gets past the media gate and a non-archived one does not, and that a product with no attribute values that is not archived returns true.